A scrollable custom view needs to be configurable from XML layouts. Today there is no way to set its bottom background radius, a custom bottom fading edge, a bottom scrollbar margin, or to keep the fading edge always visible. Layouts should be able to declare these so the view can read them.

Right now this resources class only exposes attribute ids in the attr class, and the last entries run up to nav_c1_color_opacity_40 at 0x7f04065b. There is no styleable class at all, so a custom view has no attribute array to pass when it obtains its styled attributes. The four new scrollable-view attributes need ids, plus a Scrollable array with per-attribute indices so the view can read them from a TypedArray.

I am giving the new attrs the next free ids, 0x7f04065c through 0x7f04065f. I am listing them in the array in that ascending order, with indices 0 to 3 matching, because the framework expects the array sorted. A private constructor matches the attr class. The attrs.xml declare-styleable and the view code that reads these indices probably need matching updates elsewhere. A test should confirm that each Scrollable index points at its own attr id and that the array stays sorted.